The log-upload use case carries the meaningless name SettingsUpdateUseCase2, and its request and result are called "Update…" even though it uploads a log file. Several use cases also expose duplicate entry points (execute alongside buildUpdate, createObservable, request and similar aliases), so callers pick among them at random. Give each use case one clearly named entry point and names that say what it does, so the log-upload paths are easy to follow.

In this file, LogcatUploadUseCase has two ways in: execute just calls createObservable. Its upload step goes through ServiceLocator's logFileUploadUseCase by way of buildUpdate, with a SettingsUpdateUseCase2.UpdateRequest built from the saved path and the name "shell_log". The class comment also names SettingsUpdateUseCase2. I am renaming that class to LogFileUploadUseCase, with UploadRequest and UploadResult, and moving its body into a single execute. Its repository call becomes uploadLogFile instead of loadSettingsFile, so the repository side needs the matching rename too. I am keeping one method per use case rather than adding more aliases, because the aliases are pure pass-throughs.

Here I fold createObservable's body into execute, switch the flatMap to execute with the new request type, and update the KDoc link. Other callers change in the same way: FunTestFragment, ProxyServiceManager, and the SettingsUpdateUseCase, SubmitUseCase and LoginUseCase cleanups. Anything else that still calls createObservable, buildUpdate or buildLogin will stop compiling, so I need to search the project for those names. A test should check that the shell_log upload still sends the saved path under "shell_log" and that the logFileName handling in doOnNext still works.